In the calendar screen, the caption variables for the day-range buckets have misleading names. The variable holding the "in one week" range is called tomorrowCaption, and the "in two weeks" range is called inOneWeekCaption. Rename them so each name matches the bucket it captions. This makes the list setup easy to read and hard to miswire in later edits, with no change in what users see.

Right now the code builds two captions with formatDayInterval. The first covers the day after afterTomorow through inOneWeek and is stored in tomorrowCaption. The second covers the day after inOneWeek through inTwoWeeks and is stored in inOneWeekCaption. They are passed to the R.string.inOneWeek and R.string.inTwoWeeks ItemSorter entries. The wiring is correct, but each name names the wrong bucket. Someone reading the items list would think the "in one week" row shows tomorrow's range. The nearby comment about the fourth bucket running from the 4th to the 7th, when today is the 1st, only makes things more confusing next to a variable named tomorrow.

I'll rename the first caption to inOneWeekCaption and the second to inTwoWeeksCaption, then update both items.add calls. I'm not changing the order of the arguments, because the current mapping is already right and only the labels are wrong. Since the old name inOneWeekCaption gets reused, I have to rename in the right order so no reference ends up pointing at the wrong value. This is purely a naming cleanup, in the same spirit as the similar renames elsewhere. Behaviour stays the same: the intervals, the "d.MMMM" format and the later bucket with a null caption are unchanged. A quick check that the two rows still show the same date ranges as before is enough.